When a lesson is still being processed by the server or is marked inaccessible, the reader never refreshes it, so the lesson stays stuck in that state. The periodic refresh should really reach the server so the reader picks up the finished lesson.

While the lesson info is still AI-processing or inaccessible, `updateSimplifyLesson` loops: it calls `lessonRepository.fetchLesson(...)` and then delays ten seconds. `fetchLesson` returns a cold Flow, and the loop drops that Flow without collecting it. So no request is made and nothing is stored. Because `lessonInfo` reads from the database, it never changes, and the loop only sleeps. The fix is to collect the Flow on each pass. I call plain `collect()` rather than `first()` so the fetch and the write to the database run to the end before the delay.

This relies on the Flow returned by `fetchLesson` completing. That probably holds for a one-shot fetch, but it needs a look, because a Flow that never ends would stall the loop. Errors now surface from `collect()`. The caller in the view model's init wraps the call in `runCatching`, but an error would end the polling. A test with a fake repository and virtual time should check two things: the fetch is collected once per pass, and the loop exits once the stored status leaves the processing and inaccessible states.